In My Orders, switching between the unpaid and purchased tabs can make a tapped order open the wrong page. After a tab switch, the list still shows the previous tab's orders until the new page arrives, yet a tap is already handled as if they belonged to the new tab. A tap should always open the page that fits the order actually tapped: the order page for unpaid orders, course detail for purchased ones.

The item click listener in MyOrderActivity decides between the "/course/order" route (using the order number) and the course detail route by reading mStatus. mStatus holds the selected tab, not the tab whose rows the adapter is showing. When the user switches tabs, mStatus presumably changes right away while getOrderList is still waiting on getPresenter().getMyOrder. During that gap, a tap on an old row follows the wrong branch. An unpaid order might open course detail from its first goods id, or a purchased one might open the order page. A late response from an earlier request can also refill the adapter with rows that do not match mStatus.

I'll track the status of the displayed rows in a separate field, mListStatus, and have the click listener read that. getOrderList captures mStatus into a final local before the request, so the callback knows which status the response belongs to. The field updates only on page 1, where rows are replaced, including the empty-first-page path that clears the list. Later pages just append rows of the same status. Reading mStatus inside onSuccess would not work, because it may already have moved on.

A test should switch tabs, tap a stale row before the response arrives, and check that the route matches the row. It should then check again after the new first page loads.